The install-state buttons in the download view (install, migrate, migrate alias, update for outdated apps, and retry after an error) hand their click behaviour to a shared callback class whose name, V6.g_2, says nothing about what it does. Anyone reading or maintaining this screen has to chase that class to learn what a tap does. The same opaque class is used for similar buttons in other screens. I want these callbacks to use a clearly named, shared type throughout, with every button doing exactly what it does today.

Today each branch of the install-state switch in AndroidUtils casts installState to its concrete type (Install, Migrate, MigrateAlias, Outdated, Error), calls getClass() on it, and builds a V6.g_2 from that state object plus a small integer: 11 for Install, 12 for Migrate, 13 for MigrateAlias, 14 for Outdated and 10 for Error. That object is passed as the click handler to H0.c_2.C or H0.c_2.e along with state.label. The integer picks which action the callback runs, so V6.g_2 is probably a dispatcher that switches on that id. The trouble is only readability: V6.g_2 is an unclear name, and it hides that it is the one callback type behind all of these buttons.

I will point these sites at a dispatcher type with a readable name, app.payments.LambdaDispatcher, and import it at the top of the file. I am deliberately keeping the same shape, a single class built from (target, id), rather than swapping each call for its own inline lambda or method reference. The same dispatcher is used well beyond this file. ComposeUtils builds one for Install with id 11, and UiHelpers builds one from an intent with id 19. Rewriting every call site as a bespoke lambda would touch far more code and risk changing behaviour. A rename-level move keeps every id and target the same, so what runs on a tap should stay the same as long as the new class keeps the same mapping.

The main edge case is that mapping. Each id must be carried over exactly: 10 for retry, 11 for install, 12 for migrate, 13 for migrate alias, 14 for update. I still need to check that LambdaDispatcher dispatches those ids the way V6.g_2 did, and that it still meets whatever functional interface H0.c_2.C and H0.c_2.e expect. The Waiting branch and the other branches that do not build a dispatcher stay as they are. The composer group keys, the state.label argument and the trailing null/false arguments are also untouched. The other usages of V6.g_2, in ComposeUtils, UiHelpers and probably elsewhere, have to move over at the same time so the two names do not live side by side.

A test should render the download-view content for each install state and check that tapping the button fires the matching action on that state object. That covers install for Install, migrate for Migrate and MigrateAlias, update for Outdated, and retry for Error. It should also confirm that the label passed through is state.label, so a wrong id in any branch shows up as the wrong action.